The cancel handler for the no-dial verification alert is named DismissClickListener3. The name says nothing about which dialog it serves or what it does, so readers have to open it to find out. It should be renamed to describe its role, with behaviour left unchanged.

In DialVerifyClickListener, the no-dial branch builds an alert whose message is login_checksum_verify_tip_without_dial. Its confirm action goes to VerifyCallDialogListener and its cancel action goes to DismissClickListener3. The class comment says this cancel handler only closes the dialog and never reads owner. The numeric suffix suggests a series of interchangeable dismiss listeners. It does not show that this one belongs to the dial alert, which is why its name differs from its sibling VerifyCallDialogListener. I'm renaming it to DialAlertDismissListener so the pair reads consistently. I'm keeping its constructor, which takes the owning DialVerifyClickListener, instead of dropping the unused owner field, so the rename stays purely mechanical.

Besides the class declaration, its constructor and the single construction site here, any other references to DismissClickListener3 still need a search across the project. Because the class is public, outside users may exist. Nothing about the dialog should change. A test only needs to confirm that tapping cancel dismisses the alert and that the verify path still goes through VerifyCallDialogListener.